The audio data callback manager can crash or behave unpredictably when audio frames arrive while callbacks are being registered or unregistered. The SDK delivers audio frames on its own thread and walks the per-source callback lists there. At the same moment, application code adds and removes entries on another thread. The dispatch should keep running without concurrent-modification failures or null lookups, even when an app changes its audio data callbacks mid-stream.

Right now `audioDataCallbackMap` is a plain `HashMap`, and each per-source list is an `ArrayList`. The inner callback's `onComplete` runs on whatever thread the SDK uses for audio. It first calls `containsKey` and then a separate `get`, and then iterates the returned list with an enhanced for loop. Registration and unregistration probably happen on the caller's thread and mutate both the map and the lists. If a callback is added or removed while a frame is being dispatched, the iteration can throw `ConcurrentModificationException`. If the entry is removed between `containsKey` and `get`, the loop can get null and fail with a `NullPointerException`. The unsynchronized `HashMap` itself is also open to corrupted reads.

I'm switching the map to `ConcurrentHashMap` and the per-source list to `CopyOnWriteArrayList`. Copy-on-write fits well here. Writes are rare, only on register and unregister. Reads happen on every audio frame, and its iterator works on a snapshot, so dispatch never sees a concurrent-modification failure and never needs a lock on the hot audio path. Wrapping everything in `synchronized` would also work, but then the audio thread would block behind registration and would hold the lock while calling user callbacks. In `onComplete` I'm replacing the check-then-get with a single `get` and a null check, so the key can't vanish between the two calls. The existing else branch still handles the missing case. Keys are `int` source types, so the no-null-keys rule of `ConcurrentHashMap` isn't a concern. I should also check that no code ever puts a null list value.

`mInnerCallbackMap` stays a `HashMap`. It is touched only on the registration side, though I should confirm nothing reads it from the audio thread. Any other places that create per-source lists need to produce the copy-on-write type too, and that's worth checking. A test should fire `onComplete` repeatedly on one thread while another registers and unregisters callbacks. It should assert that no exception is thrown and that a registered callback receives frames.